Two problems show up on the order confirmation flow. If someone enters a points amount too long to fit in an int, such as 123456789012, it is not capped the way ordinary amounts are. It should be cut down to the account's balance and then to the order's total, just like smaller numbers. Also, if the address picker opened from the order page cannot load its addresses because the server errors, pressing back should still close the picker. Today it does not, which leaves the user stuck.

The points field on the confirmation page already caps what is typed. OrderTest pins the 1.50 deduction, the 194.50 actual price and the visible pay-way row, and it later enters 19600 and pays. The cap probably parses the text as an Int. A value past the int range would then fail to parse, and the clamp is skipped instead of applied. Capping has to work from a wider number or treat overflow as "more than allowed". Only then does it fall to the balance and then to the order's total. I want a test that types 123456789012 into edit_score right after the existing checks and expects the field to read 19600 again. That fixes the result of the cap, 19600, without depending on how the parsing is done.

The address picker is a MyInfoActivity started for result when ll_default_address is tapped. When its address list request fails, it shows the "服务器开小差了" toast, but a back press afterwards probably does not finish the activity. Likely the back handling depends on state that only a successful load sets up. That code still needs a look before I decide whether back should always finish there.

To reproduce this I'd rather not change the backend. I can install a LoopbackServer.handler that answers paths ending in /address/list with a 500 and an empty body, and passes everything else to LoopbackServer.backend. The handler must be reset to null in a finally block, so a failure does not break later tests. The test builds the picker from the recorded intent and waits for the toast. It then calls onBackPressed, lets ShopSession.idle drain pending work, and asserts that the picker is finishing.